The glyph lookup that maps characters to font indices uses raw numeric character codes and magic offsets, so it is hard to tell which character each branch handles. It should be rewritten to read clearly in terms of characters, with every mapping kept exactly as it is today.

Right now glyphIndex switches on codes like 33, 44, 58 and 99, and handles digits and capitals with the ranges 47 < c < 58 and 64 < c < 91 and the offsets c - 48 and c - 55. Checking these by hand takes an ASCII table: 33 is '!', 99 is lowercase 'c', and subtracting 55 from capitals only makes sense once you see that 'A' is 65 and letters start at index 10. I'll swap each case label for its character literal and write the ranges as inclusive bounds from '0' to '9' and from 'A' to 'Z', with the offsets c - '0' and c - 'A' + 10. These values are identical, so the mapping does not change.

I'm leaving the structure alone, the switch followed by the range checks, so this stays a readability change only. The '(' and ')' cases set index to the raw code (40 and 41) instead of a small index. I keep that as it is, but it probably needs a separate look. The boundaries are where a slip could creep in. A test should pin down that '/', ':', '@' and '[' still fall outside the digit and letter ranges, that '0' gives 0, '9' gives 9, 'A' gives 10 and 'Z' gives 35, that each punctuation case keeps its index, and that an unmapped character returns -1.